The click handlers on our activities are named inconsistently: some screens use onCLICK, others ONcLICK. This is confusing and easy to mistype. We want every @OnClick handler across the verification, change-phone, account-safe, leave-message and service screens renamed to one consistent name, Click. The generated view bindings must keep wiring every button to its handler, so that taps behave exactly as they do now.

VerificationPhoneActivity_ViewBinding looks up get_code and ok with Utils.findRequiredView. get_code is also cast to TextView and stored in the getCode field. Both views get a DebouncingOnClickListener that calls target.onCLICK(p0). Because the binding calls the handler by its name, renaming onCLICK to Click in VerificationPhoneActivity breaks compilation unless the binding changes too. So I rename the calls in both doClick bodies. I also update the description strings passed to findRequiredView ("field 'getCode' and method 'Click'" and "method 'Click'") and the class comment, so any missing-view error message names the real method.

The same change goes into the other bindings: ChangePhoneActivity and AccountSafeActivity, which use onCLICK, and LeaveMessageActivity and ServiceActivity, which use ONcLICK. Each goes together with its activity's rename. The field bindings, the stored view references such as view2131230927, and the debouncing setup stay as they are. Only the method name moves. Any other code or reflection that refers to the old names still needs a search. A test should check that tapping get_code and ok on this screen still reaches the get_code and ok branches of Click, and the project should build cleanly.